The report submit listener still reads fields named reportType, targetId and content from ReportReasonViewModel. That view model now calls them type, reportId and reasonDetail, so this listener no longer matches it. Submitting a post or comment report should read the renamed fields and send the same request bodies as before.

Today onClick takes the view model from reportModel and disables the clicked view. It then reads reportType and targetId, and for either branch the free-text content, before building a JsonObject. Type 0 files a post report keyed by postId. Any other type files a comment report keyed by commentId, with the reason taken from vm.reason.getContent(). The view model's fields are now type, reportId and reasonDetail, so these reads have to follow the new names. The meanings stay the same: type picks post versus comment, reportId is the id that goes into the body, and reasonDetail is the extra text. I keep the local names reportType, targetId and content so the rest of the method is untouched. I also fix the comment about the NullPointerException so it names vm.type.

The order does not change. setEnabled(false) still runs before the first field read, so a null reportModel still leaves the view disabled, and nothing re-enables it. It is probably worth a look for other readers of the old field names in the same view model. A test should check that a type 0 model sends postId with reportId as its value, and that a nonzero type sends commentId. Both should carry reason and reasonDetail.